The binding classes in app.ui.binding, TextTripleBaseBinding among them, inflate their layouts from hard-coded numeric resource IDs. These numbers break as soon as resources are regenerated, and nobody can tell which layout is meant. Each inflate should refer to its layout by name.

Today TextTripleBaseBinding.inflate passes the literal 2131427408 to inflateInternal, with a null parent, attach set to false, and the default DataBindingUtil component. That integer only holds for one particular build of the R class. When layouts are added or reordered, the number can point at a different layout or at none. The cast the comment relies on then fails at runtime, not at compile time. I want the compiler to check the reference, so I will use R.layout.dialog_mark and import com.seldetia.mh.R. I could keep the number and add a comment naming the layout, but that keeps the same fragility.

The other arguments stay the same, so the detached-root behaviour and the comment about it still hold. The sibling bindings each get the same treatment with their own layout names. It is worth a check that each name matches the ID it replaces. A useful test inflates each binding and asserts that it returns an instance of the expected type.